The receiver setup for the ScanKeyModeChange broadcast uses a filter named batteryFilter1, even though it has nothing to do with battery state. Readers can mistake it for a battery listener. The name should say what the filter listens for, and registration behaviour should stay exactly as it is.

In the BrivavioDeviceManager constructor, the grip filter is built and gripReceiver is registered with it. Then a second IntentFilter, batteryFilter1, is built with the single action "com.brivavio.ScanKeyModeChange", and gripReceiver is registered again with that filter. The comment already says gripReceiver handles both grip and scan key mode changes. So the problem is only the name. It looks like leftover copy-paste from a battery filter and points a reader at the wrong subsystem. I will rename the local to scanKeyFilter. It is a local variable, so nothing outside this method refers to it. The same clean-up is happening in the barcode manager, where mark becomes connected.

I could merge both actions into the grip filter and register once. But that changes how many registrations exist and what a later unregister has to undo, which is more than this cleanup needs. I keep the two separate registerReceiver calls. No behaviour changes, so a smoke check is enough: gripReceiver should still receive the scan key mode broadcast.